The live view screen gives no sign of which Look (colour profile) is active on the connected camera. A photographer who has set a Look such as Teal on the camera cannot tell from the app that their shots will be styled that way. The live view should show the icon of the camera's active Look as soon as the screen opens, using the icon that belongs to that Look. A test should cover it: with Teal active on the camera, the Teal icon is visible.

Today `LiveViewActivityTest` connects through `connection.connect(true)` and then builds `LiveViewActivity` at once. There is no way to change camera state between connecting and showing the screen, and nothing checks for a Look indicator. The test tears down by clearing the `camera.card` property and deleting the card directory. The screen needs an image view, reachable as `binding.lookImage`, that stays hidden until it knows the camera's active Look and then shows that Look's icon.

To test this, the fake camera has to have a Look active before the activity reads its state. I'll give `open` an optional `beforeScreen` callback that runs after connecting and before `Robolectric.buildActivity`. A separate setup path is the other option, but it would duplicate the connect logic. In the callback I'll call `setActiveLook(TealLook.TEAL.id)` on `connection.connectionService!!.controlService` inside `runBlocking`, since that call is probably a suspend function. The fake camera probably only offers the Looks listed in a `camera.looks` system property, so the test sets it to Teal's id. Teardown has to clear it alongside `camera.card` so it does not leak into later tests. The test also writes one photo first, which probably mirrors what the other tests here do before opening.

The test should wait until `lookImage` is `View.VISIBLE`, because the Look arrives asynchronously after the screen starts. It should then check that the drawable came from `TealLook.TEAL.iconResId`, using `shadowOf(...).createdFromResId`, so the right icon is proven and not just some image. Outside this file, the activity must watch the control service's active Look, map the id to a `TealLook` entry's icon, and hide the view when no Look is active or the id is unknown. That mapping still needs checking.